ShadowGraphicsLayerElement is typed loosely and refers to things by meaningless names. It extends a raw AbstractBinder, declares its shape as a ScrollState even though it is a rounded shape, and its bind step writes an opaque layerBlock field gated on an unexplained e.r flag. The element should state its node type and use a real shape type. Its bind logic should read clearly, so the shadow layer behaviour can be followed and checked.

The element currently extends the raw AbstractBinder. Its shape field and constructor parameter are typed as ScrollState, which makes no sense for a shadow outline. Its bind path builds a fresh ActionLambda (kind 21) over this element and stores it in blockGraphicsLayerModifier.layerBlock. It then refreshes the wrapped coordinator's layer block only when blockGraphicsLayerModifier.e.r is true. The cause is loose typing plus unclear member names. The behaviour is fine; the names and types hide it.

I'll parameterize the superclass as AbstractBinder<LayoutNode>, the same way sibling elements such as ClearElement now bind their real node type. I'll retype shape to RoundedShape, write the lambda to the modifier's block field, and replace the e.r check with isAttached(). I'm not adding a new flag: e.r probably already means "attached", and isAttached() names that meaning, though I still need to confirm they are equivalent. The same holds for the renames. Every caller that builds this element with a ScrollState must move to RoundedShape, and I need to check that createState/bindState signatures match the generic parameter.

A test should pin down a few things. A rebind installs a new block that reads the new element's values. The coordinator is refreshed only when the modifier is attached. A wrapped coordinator of null is tolerated.